In the enchantment-filtering injection on ItemStack, the local list that collects the kept entries is named `mut`, which says nothing about its purpose. Rename it so its role as the filtered enchantment list is obvious. Behaviour must stay exactly as it is.

When the key matches field_30890 and the element is a class_2499, the injection builds a new list. It walks the entries, drops anything that isn't a compound, and keeps only entries whose registry lookup yields an IronAgeEnchantment. It writes that list straight into the stack's NBT through method_7948().method_10566, so it does not re-enter setSubNbt, and then cancels. The local holding the kept entries is called `mut`. That name only hints that the list is mutable and hides that it is the filtered result. I'm renaming it to `filtered` to match how the surrounding comments already describe it. The same kind of naming cleanup is happening in related classes.

This is a pure rename: the declaration, the add inside the loop and the final write all change together, and nothing else moves. An empty result is still stored and the cancel still happens. A test would check that a mixed list keeps only IronAgeEnchantment entries and that an all-filtered list leaves the key present but empty, both unchanged from today.